The XSLT transformer caches for email, category and search, and the auto-suggest comparator, use opaque local and parameter names: `s` for the stylesheet path, `l` for the resource's last-modified time, and `strings` for the array from `SearchServlet.getFlags()`. This makes the cache-invalidation logic hard to read and review. I want these names to describe what the values are, consistently across all four classes, with no change in behaviour.

In `EmailTransformerCache`, `newTransformer` takes a resource path, looks it up in `templateMap`, and reads the URL connection's last-modified time. It discards the cached `EmailTemplateEntry` if that time is newer than the entry's `lastModified`, but only when `SearchServlet.getFlags()` returns non-null. On a miss it compiles the stylesheet and stores a new entry under the same key. `flush` removes an entry by the same key. Because the names are `s`, `l` and `strings`, a reader has to trace each value back to see that they are the path, the timestamp and the flags. `Category` and `Search` repeat the same pattern, and `AutoSuggestComparator` uses the same `strings` name for the flags.

I rename `s` to `path`, `l` to `lastModified` and `strings` to `flags` everywhere they appear, in all four classes, so the pattern reads the same in each. Naming the local `lastModified` matches the entry's own field, which makes the comparison `lastModified > emailtemplateentry.lastModified` obvious. It is clear which side is fresh because the right-hand side is qualified. I leave the cramped single-line statements and the swallowed exceptions alone. Reformatting would hide the rename in noise, and reworking control flow is a separate decision. It is still unclear why the staleness check depends on the flags, and that deserves its own look.

This is purely a rename, so nothing outside these methods should need updating. I still check that no caller relies on parameter names, for example through reflection. A test should confirm behaviour is unchanged: the same path returns a transformer from the cached template, `flush(path)` forces recompilation, and a newer last-modified time triggers recompilation exactly under the same flags condition as before.